The exit dialog code in HJBaseWrapper still casts the results of findViewById to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. This dead noise should go, with the dialog behaving exactly as before.

In the exit dialog, HJBaseWrapper looks up hj_btn_ok and hj_btn_cancel and casts each to TextView before setting text and click listeners. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the assignment target. The explicit cast then adds nothing and is flagged as redundant. I am dropping the two casts that assign to a TextView local. The hj_tv_message lookup stays as it is. That result is used inline rather than assigned, so there is no target for inference, and removing its cast would break the setText call.

Behavior does not change. The runtime type check stays at the call site as a compiler-inserted cast, since the generic method's unchecked cast is erased, so a layout mismatch would still fail at the assignment. The same cleanup is happening in other files, such as ForumFragment's WebView lookup. I should confirm the project's compileSdk really exposes the generic signature, or the code won't compile. No new test is needed beyond building and checking that the dialog still shows and both buttons still respond.